The message inbox screen has no tests. Nothing checks that an anonymous visitor is sent to log in first, that the list fills after a successful login, that pulling up loads the next page and eventually reports the end, or that tapping a message opens the right news, activity or route page (while broadcast messages open nothing). A failed load should also show an error and stop the refresh spinner rather than leaving it spinning. I want these behaviours covered alongside the other account screens so regressions in the inbox are caught.

The account test class already drives several screens through Robolectric: login, password recovery and feedback history, the last of which inflates a list row and reads its text views. The message screen has no coverage at all. It is the one that mixes a login gate, paged loading through a pull-to-refresh list, and navigation that depends on the message type. I am adding two tests to this class. They reuse its `open` helper and the `Idle` polling utilities it probably already relies on, and they do not touch the production code.

The first test opens `MessageActivity` with no user set. It should immediately start `LoginActivity`. While it waits, the list must stay empty, so I settle the looper briefly and assert zero rows before anything else happens. I then set user id "1001" in `KApplication.s_preferences` and feed the login intent back with `RESULT_OK`. I expect the first page to arrive with 10 rows. One pull-up should grow the list to 12. A second pull-up should end the refresh, show the `up_to_end` string as a toast, and leave the count at 12. I reset `ShadowToast` before paging so the end-of-list check cannot pick up a stale toast. These counts and the user ids depend on what the stubbed `ApiServer` returns for those ids, and I still need to confirm the stub data matches.

Getting at the rows takes a small detour. `PullToRefreshListView` wraps a real `ListView`, and its adapter comes back as a `HeaderViewListAdapter`, probably because the widget adds a header for the pull indicator. I unwrap it with `getWrappedAdapter()` so counts and positions refer to messages and not header slots. I could inspect the activity's own adapter field directly, but that would tie the test to internals. Going through the view keeps it at the level a user actually sees.

For navigation, I click rows by inflating them through `rows.getView(i, null, list)` and calling `performClick()`, the same way the feedback test inflates a row. This assumes the click listener sits on the row view itself, which I need to check. Rows 0, 1 and 2 should open `NewsDetailsWebActivity`, `ActivityDetailsWebActivity` and `RouteDetailsWebActivity` in that order, each carrying the row's `getRelationId()` as the "relationId" extra. Row 11 should be a broadcast, so clicking it must start nothing, and `getNextStartedActivity()` should return null. This ordering is again a fact about the stub data that I need to verify.

The second test covers failure. With user id "9999", which I expect the stub to reject, opening the screen should toast "获取失败". After resetting the toast and pulling up, I only wait for some toast to appear. The essential assertion is that `isRefreshing()` is false afterwards, because a spinner that never stops is the actual bug I want to guard against.

`pullUp` calls `setRefreshing()` and then advances the main looper by one second with `idleFor`. That triggers whatever delayed refresh callback the widget posts, without depending on real touch gestures. I then poll with `Idle.until` and a five-second cap so background responses have time to land. Supporting this needs new imports for `Looper`, the adapter types, `Message`, the three detail activities, the list widget, and `java.time.Duration`.